The order detail control view for replacement orders no longer fits the current API of the shared service alert popup. It configures each confirmation dialog (cancel order, cancel service, take order, start service with photo, pause, resume, finish) by assigning the popup's title and left/right button texts as properties, and that style no longer matches how the popup takes these values. The view needs to configure its dialogs the way the popup now expects. Every dialog must keep its current wording, icon and button layout, and its confirm action must stay on the same side.

Right now each of the seven lazily built `PopupServiceAlert` instances in this view is set up inside an `apply` block. Inside that block the title and the left and right button labels are assigned with Kotlin property syntax (`title = ...`, `left = ...`, `right = ...`). The icon is set with `setIcon`, and the click handlers are attached with `setOnLeftClickListener` or `setOnRightClickListener`. The two cancel dialogs put the confirmation on the left ("确定"/"暂不") and attach the left listener. The take, start, pause, resume and stop dialogs put the action on the right and attach the right listener. The comment in the cancel-order dialog records that asymmetry.

The trouble is that the popup's text configuration is changing alongside this file, so property assignment is no longer the right way in. Probably the popup now exposes plain setter methods for the title and button texts, with no matching getters. Kotlin only turns a getter plus setter into a property, so the assignments stop compiling. There is a worse risk inside `apply`. Once the popup has no `left` or `right` members, those names fall through to the enclosing view, which is a `LinearLayoutCompat` and so has View's integer `left`/`right`. At best that gives a type error. If the types ever lined up, the code would quietly set this view's layout position instead of a button label. Calling the setters explicitly removes that ambiguity.

So I'll switch each dialog to `setTitle(...)`, `setLeft(...)` and `setRight(...)`, keeping the string literals exactly as they are. I'm not wrapping this in a helper or a small factory for the seven popups. The duplication already exists, and folding it in now would mix a mechanical API adjustment with a refactor and make it harder to check that no label moved. I'm also leaving the icons, listeners and callbacks (`cancelService(null)`, `takeOrder(null)` and the rest) untouched.

The edge case I need to watch is the left/right asymmetry. It would be easy to normalise it by accident while rewriting these lines, and that would swap which button triggers the cancel. I'll go through each block and check that the text on each side still matches the listener attached to it. A second thing to confirm in the popup class: `setTitle` on a popup type may collide with an inherited method, for example a dialog's `setTitle(CharSequence)`. I need to make sure the call reaches the implementation that updates the alert's own title view. Any other place in the project that configures `PopupServiceAlert` with property syntax probably needs the same treatment, so I'll search for those usages.

A test, or at least a manual pass, should open each of the seven dialogs and check three things: the title text, the left and right labels, and that tapping the confirming button fires the expected listener method while the other button only dismisses. For the two cancel dialogs, the left button must trigger the cancel. For the rest, it must be the right button.